The role database helper does not build against the role entity: the entity keeps a role's free-form extra data under the name "extend", the same name the game-facing role uses, but the helper's two merge paths still ask it for "extra". That extra data should be carried into the stored row again.

In two places, GSDBUtil merges an incoming GSData into a stored target row. The first is the method whose comment says it never copies the updated flag. The second is the path that does copy `isUpdated`. Both call `getExtra`/`setExtra`. GSData only exposes `getExtend`/`setExtend`, matching GSGameRole's `extend` field. So those calls don't resolve, and the extra value can't reach the stored row. Adding `getExtra`/`setExtra` aliases to GSData would keep two names for one field. Renaming the calls in the helper keeps one name from the game role through to the DbUtils column.

The existing rule stays: the value is copied only when `TextUtils.isEmpty` is false, so a null or empty incoming value never clears a stored one. I still need to search the project for other `getExtra`/`setExtra` uses on GSData. A test should check two things in both merge paths. A non-empty extend on the incoming data replaces the stored value, and a null or empty one leaves it untouched.